The response classes for these CAINIAO_GLOBAL / CAINIAO_WMPDATA APIs now live in MILAVAN_* response packages under Milavan* names. The callback request for CAINIAO_GLOBAL_X5ORDER_SYNCHRONIZATION_CALLBACK still points at the old Cainiao response type. Callers and the SDK's response decoding then bind to the wrong class, or the build breaks. Point this request at the renamed response class. Its own name and package stay as they are.

CainiaoGlobalX5orderSynchronizationCallbackRequest implements RequestDataObject parameterised on CainiaoGlobalX5orderSynchronizationCallbackResponse. It imports that class from the CAINIAO_GLOBAL_X5ORDER_SYNCHRONIZATION_CALLBACK response package, and getResponseClass returns it. The response side is being moved to MILAVAN_GLOBAL_X5ORDER_SYNCHRONIZATION_CALLBACK.MilavanGlobalX5orderSynchronizationCallbackResponse, the same way as its sibling APIs (taking order, blockchain create, batch cancel, blackcat address check, the WMPDATA FORKJ ones). Left alone, this request would reference a type that probably no longer exists.

The narrowest fix swaps three things together: the import, the generic argument on the implements clause, and the Class literal and return type in getResponseClass. Those must stay in step, because getResponseClass's declared type is tied to the interface's type parameter. I keep the request's own class name and package unchanged. Siblings are inconsistent on that point: some request classes already carry Milavan names and others don't. Renaming the request here would ripple into callers for no gain. The API code string, serialVersionUID and fields remain unchanged. I should still check whether any other code refers to the old response class. A test should assert that getResponseClass returns MilavanGlobalX5orderSynchronizationCallbackResponse.class, and that the module compiles with the old response package gone.